The local names in the permission guide dialog code are unclear. `btnOport` and `twTitle` don't say what they hold, and neither do `l`, `every`, `formatContext` and `formContentStr` in the missing-permission guide. Rename them so readers can follow the code, and keep behaviour exactly the same.

In BasePermissionGuide the view found by `R.id.button` is stored as `btnOport`. It gets the click listener that runs the confirm action. The title TextView found by `R.id.tv_permission_guide_title` is stored as `twTitle` and gets the result of `getDialogTitle()`. Neither name says what the thing is. I'll call them `confirmButton` and `guideTitleView`. Both are locals used in only a couple of places, so nothing outside this method is affected. The view ids and the type of each variable stay the same.

The same cleanup fits the missing-permission guide. There the list of ungranted permissions becomes `missing`, the `buildMessage` parameter becomes `permissions`, and the format string and argument in `formatText` become `format` and `content`. These are private names only, with no effect on signatures callers depend on. No logic changes, so a test only needs to confirm that the dialog still shows its title and that the button's click behaves as before. Compiling covers the rest.